In the time-picker wheel handling, the local variable that holds the selected entry from `times` is called `currentText_day`, although it is a time value, not a day. The name misleads anyone reading the code. Rename it so it describes what it holds, without changing any behavior.

When the time wheel changes, and again when scrolling finishes on the time dialog, the code reads `times[newValue]` or `times[selectTimeIndex]` into a local named `currentText_day` and passes it to `setTimeColor` with `timeAdapter`. That name probably comes from copying the day-wheel branch. Just above it, the preceding branch already uses `currentText_time` for its `setTimeColor` call, so the name alone can't tell a reader which array the value comes from. I'll rename the variable to `currentText_time` in both places. It is a pure local rename with no behavior change, so no test should need to change. The existing wheel tests, if there are any, should still pass unchanged.

The same copied pattern shows up in the `onScrollingFinished` callbacks of FindDoctorZiXunActivity, FindDoctorNewSureActivity, FindDiagnosisNewSureActivity and FindDoctorActivity, so I'll rename it there too for consistency. FindDoctorActivity passes the value to `setDayColor` rather than `setTimeColor`. That call is outside this rename, so I'm only changing the variable name there. Whether `setDayColor` is the right call still needs a separate look.